The recharge menu screen still targets the old form framework: the old base form class, link items, URL encoder, config class, and the old recharge-card form's method names. Those have been replaced across the app, so this screen no longer builds against the rest of the code. It should be moved onto the current screen framework with its behaviour unchanged. The four payment options, the per-carrier card types and titles, the package descriptions, the statistics calls and the browser hand-off for Alipay must all keep working. Users reach paid calling time through this screen.

Right now `RechargeForm` extends `BaseForm`. It builds its menu in `buildForm()` from `LinkItem` entries styled with `setStyle(MenuItem.defaultStyle)`, and reacts in `handleCommand`. For the mobile, Unicom and telecom choices it fetches `sections.rechargeCardForm` and configures it through `setCardName`, `setCardType`, `setCaption`, `resetFields`, `setPlan` and `initItems`. The Alipay path URL-encodes a match URL with `UrlEncoder` and reads the version from `app.info.Config`. Every one of those names belongs to the old framework. The sibling screens have already moved off it: `RegisterForm`, `PhoneCallPromoForm` and `RechargeCardForm` now extend `BaseScreen`, use `onInit`/`onCommand`, and call `setText`/`setActionKey` on the soft keys. So this file is now the one that does not fit.

I'll follow the same mapping the other screens use rather than adding an adapter layer. `BaseScreen` takes the place of `BaseForm`. The soft keys switch from `setLabel`/`setCommand` to `setText`/`setActionKey`. `buildForm` becomes `onInit` and `handleCommand` becomes `onCommand`. The menu entries are constructed directly as `MenuItem`, and `setStyle` becomes `setAlignment`, still passing `MenuItem.defaultStyle`. `BaseScreen` and `AppConfig` are used unqualified, so they probably live in `app.info`; I should confirm that. Once `LinkItem` is gone, the leftover `MenuItem` import ends up listed twice. Java tolerates that, but it is worth tidying.

The handler calls have to match what `RechargeCardForm` now exposes. It has `resetInputs` and `setCarrier`, and by the same pattern it probably has `setPayType`, `setTitle`, `selectPackage` and `refreshLabels` in place of the old card-type, caption, plan and init methods. I still need to check those against its full body. The screen lives on `sections` under the field name `searchPanel`. The name is unclear for a recharge-card form, but it is typed as `RechargeCardForm`, so that is the instance to configure and show.

Config values also move. The fallback package text becomes `AppConfig.chargeTip`, which takes the place of `Config.defaultPlanInfo`. The version appended to the autoLogin URL comes from `AppConfig.version`, the same source `RegisterForm` now uses for its `v` parameter. `UrlEncoder.encode` becomes `Codec.encode`. I'm assuming it takes and returns bytes the same way, because the result is still wrapped in `new String(...)`. I'll confirm that `Codec` produces the same URL-safe output, since the encoded match goes into both the target path and the MD5 key input.

Behaviour must not drift. The three carriers keep their pay types 29, 36 and 203, their titles, and their statistic codes 1123, 1124 and 1125. The five package descriptions stay word for word, and the "移动卡充值", "联通卡充值", "支付宝充值" and "电信卡充值" menu order stays the same. The sequence is also preserved: set carrier, set parent, set type, set title, reset inputs, select package, refresh labels, GC, then show the screen. Resetting before selecting the package matters, because otherwise stale card numbers from a previous carrier would stay visible. Any other screen that still uses `sections.rechargeCardForm` or the old method names needs the same update.

A test should check several things for each of the three carrier commands. The shown screen is `sections.searchPanel`, its pay type and title match the carrier, its inputs are empty, and its package text matches the chosen plan. An unlisted plan should fall back to `AppConfig.chargeTip`. For the Alipay command, the test should confirm that the requested URL contains the `AppConfig.version` value and ends with "/src/51". It should also confirm that a null command id returns without doing anything.